When a user likes a generated image, the like is never sent to the server, so it is not recorded remotely. The app should report image likes to the backend so that likes persist beyond the device and feed the inspiration data.

The Koin function useCasesGenerationsModule currently wires only the watermark and upscale use cases for message items: IRemoveWatermarkInMessageItemUseCase, IUpdateUpScaleInMessageItemUseCase and IUpdateWatermarkInMessageItemUseCase. Nothing turns a like on a generated image into a server call. I am adding ILikeImageRemoteUseCase, backed by LikeImageRemoteUseCase, which switches to dispatchersProvider.io and delegates to IInspireRepository.likeImageRemote(imageId), returning Result<Unit>. I am keeping it as a separate use case rather than having a view model call the repository directly. That fits the existing pattern, where each action gets its own interface and factory with two injected dependencies.

I register it with module.factory, like its neighbours. Each constructor argument is filled by get(), so Koin must be able to resolve IDispatchersUseCasesProvider and IInspireRepository. I still need to confirm that the repository module binds IInspireRepository, and that likeImageRemote exists with a Result<Unit> return. The caller, probably a view model, also needs to inject the use case and decide how to react to a failed Result.

A test should check that the use case passes the image id through unchanged and returns the repository's Result, failures included. It should also run a Koin module check to confirm the binding resolves.